In group chat, messages from other members show the guest/room-owner role icon and the group-manager badge through two separate standalone views. The guest/owner icon is wanted on the avatar, and the manager badge in the user's identification row alongside the other badges. That keeps a member's identity markers where users look for them, and it drops the duplicate widgets. When the viewer is not privileged, both markers stay hidden as they do today.

Right now ChatTextOtherHolder toggles `chatRoleView` and `groupManagerView`. When the logged-in user is an honored guest, room owner or group leader, it first hides both. It then shows the role icon with the guest or owner drawable, depending on the sender's `UserInfo`. It shows the manager badge if the sender is a group leader. In every other case it hides both. The holder already has an `avatarView` and an `identifyLayout`, so I route the markers through them. `AvatarImageView` already has the leader icon and `setChatLeaderOrGuestImagRes`. I rename its visibility setter to `setLeaderOrGuestVisible` so the name covers guests too. `UserIdentificationInfoLayout` gets a `setGroupLeaderVisible` that removes any existing badge and, when visible, re-adds it after the other badges.

The visibility logic stays exactly the same, and so do the hide-first ordering and the owner and guest drawables. Only the targets change. Holders are recycled, so the explicit hide in both branches matters. The badge setter also removes before it adds, so repeated binds can't stack badges. Its comment says bind clears the badge with the other badges, and ordering relative to bind probably still needs a check.

Callers of the old `setChatLeaderVisible` and the now-unused role and manager views in other holders and layouts need updating too. A test should bind a recycled holder from a leader sender to a plain sender. It should check that no badge or icon lingers and that only one badge appears after rebinding.